The exam registration detail screen no longer fits the shared fragment base class and generated bindings. It still overrides the layout id as a property, reaches the binding through a name that no longer applies, and refers to the detail list by an old view id. The screen should compile and work again against the current base class and binding, the same way the other detail screens now do.

Today ExamRegistrationDetailFragment overrides `layoutId` as a property with a getter. It reaches the binding through `viewBinding`, sets `examRegistration` and `viewModel` on it, and puts a `GenericAdapter` on `rvDetailItems` with nested scrolling turned off. The other fragments moving with this work (room availability, notification center, study progress) now override a `getLayoutId()` function and use `binding`, so BaseFragment probably declares the layout id as a function and exposes the binding as `binding`. The new ExamRegistrationFragmentDetailBinding extends ExamRegistrationBinding, which fits the fragment keeping ExamRegistrationBinding as its type parameter. The list in this layout is presumably reached as `recyclerView` now, so `rvDetailItems` has to go. I'll confirm that against the layout.

I keep the change small. The layout id becomes a function override, every binding access moves to `binding`, and the list goes through `recyclerView`. I give `GenericAdapter` an explicit `GenericDetailItem` type argument, as the room availability screen does, instead of relying on inference that may not work without it. That needs a new import. Nested scrolling stays off so the list still scrolls with its parent, and the `selectedExam` path to `viewModel.setSelectedExam` stays as it is. To check it, the screen should inflate the detail layout, show the selected exam and its detail rows, and scroll the list together with the parent.